The dataset verification tool stops checking as soon as it finds a pattern that is present with the correct output, so later mismatches go unreported. It also exits with status 1 after a normal run. It should check every pattern and exit with 0, so scripts can trust the result.

Right now, when a pattern is found and its output matches, the code hits a break. In the Testing branch, that match is Arrays.equals of TestingOutputs.get(indexB) against patternOutput. The earlier branch breaks the same way. If that break leaves the loop over the dataset patterns, as it probably does, verification ends after the first good pattern. Any "ERROR: Dataset pattern input found in Testing but incorrect output associated" for a later pattern then never appears. Using continue skips only the current pattern and keeps going. I still need to check the loop nesting. If one of these breaks sits in an inner search loop, continue would keep scanning after a hit, which could print extra messages.

The exit code comes from the System.exit call reached after testdataset.close(). That is the normal end of the program, so it should be 0, not 1. DNA, Holdout1 and Holdout2 get the same fix so all the tools agree. A test should use a dataset where a later pattern has a wrong output, and confirm that error is printed and the process exits with 0.